Nearly every screen test class defines its own private copy of the same helper for getting the DataManager from the application's component. That is eight or more duplicates of one line. Tests should get it from one shared place, so a change to how the DataManager is reached means editing one spot, not every test class.

Today OnboardingTest has a private static dataManager() that returns WorkoutApplication.getInstance().getWorkoutAppComponent().getDataManager(). The same body is copied into PaywallTest, BottleTest, LoginTest, HomeTest, BeatsTest, TrainerSelectionTest and WorkoutTest. In TrainerSelectionTest and WorkoutTest the copy is package-visible, so other tests in those packages may call it. AppRunner is already the shared launch-and-settle helper that every one of these tests imports, so it is the natural home for a single public static dataManager(). An abstract base test class would be the other option, but it would force an inheritance change on every test.

Each test then gets a static import of AppRunner.dataManager. The call sites stay unchanged, and the DataManager import goes away. The WorkoutApplication import also goes where nothing else in the class uses it. PaywallTest and WorkoutTest keep it for other uses. I still need to check that no test calls TrainerSelectionTest.dataManager() or WorkoutTest.dataManager() by class name. No new test is needed: the existing suites passing unchanged shows the shared helper behaves like the old copies.